In the delete dialog, "delete all devices" wipes the whole database. That also removes the stored background picture's row (112358), so the user's chosen background is lost along with the tags. Only the device rows should be removed, and each of those devices should still be disconnected. The background setting must survive.

Right now the delect_all branch calls dbAdapter.deleteAllData(), which empties the table. It then closes a GATT for every key in mBluetoothLeService.MyBluetoothGatts. The background picture lives in the same table under the pseudo-address 112358, so it is deleted too. There is also a mismatch between the two steps. A saved device with no live GATT entry still gets deleted, which is fine. But the service map, not the database, decides which connections are closed.

My plan is to walk queryAllData() and read MAC_ADDR from each row. I keep only the values that pass BluetoothAdapter.checkBluetoothAddress, which 112358 cannot pass. For each of those I call deleteOneData and closeGatt. I prefer this to special-casing the 112358 string because it also skips any other non-MAC rows. I still need to check that closeGatt copes with an address that has no live connection, and close the Cursor afterwards. A test should save two tags plus a background row, press delect_all, and check three things: only the background row remains, both GATTs are closed, and the activity finishes.